The item selection callback still calls the old bottom-sheet posting helper and the old toast helper. Elsewhere in the app these call sites have moved to one shared bottom-sheet helper and one toast helper. This file should use them too, so it builds against the same helpers and behaves the same as its neighbours.

Today ItemSelectionCallback imports postBottomSheet from app.bottomsheet. When a move targets the folder that already holds the first selected file, it calls AppUtils.showToastMessage with R.string.file_exists_same_folder. The other callbacks and fragments that change alongside this one import postBottomSheet from app.http.CodeNames and call AppUtils.showToast with the same context-and-message arguments. The helpers this file relies on are the old ones, so it is out of line with that set.

The smallest correct fix is to swap the import and rename the one toast call, keeping the same arguments and the same message. I am not adding any wrapper or shim, because the neighbouring call sites already rely on these helpers. I am also leaving the comparison alone: it still checks only get(0).idFolder, and an empty selectedFiles still throws there, which is outside this task. The other postBottomSheet uses in this file probably just pick up the new import, but I will check that their arguments match. A test should select files already in the target folder and assert that the same-folder toast appears.